Three classes each have a static helper named decodeToBase64 that turns Base64 text back into a Bitmap. The name says the opposite of what the helper does, so callers and tests read wrongly. The helper should carry a name that says it decodes from Base64, behaving exactly as before.

ConfigurationActivity, WProvider and GifWidgetService each define a public static decodeToBase64(String). Each one calls Base64.decode(input, 0) and then BitmapFactory.decodeByteArray. That is a decode from Base64, but the name pairs badly with encodeToBase64, which really does encode into Base64. A line like decodeToBase64(encodeToBase64(source)) looks like it encodes twice. I'm renaming all three to decodeFromBase64 instead of merging them into one shared helper. Merging would mean choosing an owner class and adding cross-class dependencies, and I only want to fix the name. The method bodies stay the same.

Because the methods are public static, every call site has to change at the same time. That covers the preview and save paths in ConfigurationActivity, the update path in WProvider and the frame loop in GifWidgetService. It also covers the tests, which call these helpers directly to check the preview and stored images: the preview bitmap, the stored img width and each frame's width and pixel color. Those assertions stay the same and only need the new name. I still need to check for any other callers, reflection uses or string references to the old name.